When the connected-node lookup for a wear message fails or is cancelled, the service's callback should get an empty node id and false, logged as before. The task listener meant for this takes its callback as an unclear raw `p` type, so the service cannot pass its `(String, Boolean) -> Unit` result callback to it.

Right now WearRemoteServiceImpl handles cancellation and failure of the node lookup with two inline lambdas. Each one logs and then calls onResult("", false). RemoteTaskListener is supposed to cover both cases with one instance, holding the key and the callback. But its callback field and constructor use `p` from kotlin.jvm.functions, a name whose meaning is unclear. A Kotlin function value cannot be handed to it in a clear, typed way. I want to type the callback as Function2<String, Boolean, Unit>, since that is what a Kotlin `(String, Boolean) -> Unit` is on the JVM. Then the service can build one listener from message and onResult and register it for both cancel and failure. I am keeping the class rather than the inline lambdas so the lookup path matches the per-node send path.

ParameterizedTaskListener needs the same retyping. The service also needs static companion handlers that the listeners forward to. These must keep the log text and the ("", false) or (nodeId, false) result. I still have to check that RemoteTaskListener's onFailure and onCanceled pass the key, the callback and the exception in the order those handlers expect. The key is the message itself, and I will say so in the class comment. A test should cancel or fail the connectedNodes task and check that onResult is called exactly once with "" and false in each case.